The checklist screen's code has grown more convoluted than what it does. It repeats by hand work that shared helpers probably already cover: joining an item's inline parts into plain text, and joining bullet-list lines with newlines. It also casts values that may already be typed, and picks the styled text view in three separate branches even though only headings look different. I want this screen reduced to the plain, readable form, with the same output for headings, bullet lists, other text blocks and the checkbox labels, so later changes to it are easier and less error-prone.

Today `formatItems` builds a `SettingsCheckFunction(2)`, runs it on each inline and appends the results with no separator. In `onCreate`, the list from `AppUtils.loadChecklists` is cast to `List<Article>`, and each element from `parseMarkdown` is cast to `Block`. The non-image, non-checklist branch then creates its `TextView` three times. A `Heading` gets the accent-coloured 20sp view. A `BulletList` and every other block get the 18sp styled view. Bullets are joined in a hand-written `StringBuilder` loop, and the rest go through `SetupCallback(19)`. The only real split is heading versus everything else for the view, and bullet list versus everything else for the text. I can collapse the view choice into one conditional and keep heading text on the `SetupCallback(19)` path it already uses.

For `formatItems`, I want to delegate to the parser's own plain-text helper on `MarkdownParser`. That keeps the "inline parts joined without separator" rule in one place, next to the parsing. I still need to confirm that helper produces exactly what `SettingsCheckFunction(2)` per inline did. The checkbox labels and anything else calling `formatItems` depend on it. For bullets, Kotlin's `joinToString` with "\n", empty prefix and postfix, and no limit, given `SettingsCheckFunction(this)` as the transform, replaces the loop. Dropping the casts only makes sense if `loadChecklists` is declared as returning a list of `Article` and `parseMarkdown` a list of `Block`. I have to check both signatures, or the loops won't compile.

There is one subtle difference. The old loop only added '\n' when the builder was already non-empty. So if the first bullet rendered as an empty string, the second bullet got no leading newline. `joinToString` always puts the separator between items, so that case would now produce an empty first line. It only matters for empty leading bullets, but it is worth checking whether the parser can emit them. An empty list gives an empty string either way. The item counting across checklist blocks and the "<id>:<n>" preference keys are untouched, so saved ticks stay aligned.

Nearby cleanups are going in alongside this. In `UiHelper`, the loop over preference keys no longer copies them into an `ArrayList`. In `AppUtils.isLockTaskActive`, the pre-API-23 fallback is dropped, which presumably relies on the minimum SDK being at least 23. A test should pin down three things: that `formatItems` output matches the old concatenation for mixed inline lists, that a bullet list renders one line per item joined by newlines, and that headings still get the accent text view.